The accessors that read and write the three bottom-row controls (cells 28, 29 and 30) are named get_state_flag and set_state_flag. These snake_case names clash with the camelCase naming used everywhere else in the code. They also don't say what is being stored: a small per-button visual state, such as disabled, enabled or focused, that the cube sprite later draws. A few local variables have the same problem, for example URLString in openWapPage. I'd like these names made consistent and descriptive across the game classes, with no change in behaviour, so the button logic is easier to follow.

Backgammon keeps a small byte array, flags, indexed by which − 28. The static pair get_state_flag and set_state_flag reads and writes it, and the setter also calls markFlagsDirty. From how they are used, the indices 28, 29 and 30 are the three buttons drawn by drawCube. Judging from the turn flow, 28 is the one reset as moves are made, 29 is the doubling control governed by cubeOwner and cubeLevel, and 30 is the roll control. The byte passed in is what cubeSprite.setState receives. In this file, updateState sets 30 and 29 to 1, the setup and resume paths set 30 to 2 and then move focus there, and switchTurn sets 28 to 1. So these are button display states, and the generic "state flag" name hides that.

I'll rename the pair to getButtonState and setButtonState and keep the bodies exactly as they are. A plain rename is better than something more structural, such as named constants for the cells or an enum for the values. The rename is cheap, it carries no risk to the fixed 28–30 offsets, and it leaves the magic numbers for later. I'll do the same for a few locals that read badly. In openWapPage, URLString becomes url. The cube-state local in Backgammon becomes doubleButtonState. The checker-overlap counter and the padded id in MessageScreens also get clearer names. The "http://wap.example" fallback and the exit-after-platformRequest logic stay identical.

Since these are public static methods, every caller has to move together, or the build breaks. That covers this class (updateState, resumeGame in two places, switchTurn, handleMessage), SaveSlotScreen's state restore, FocusController's focus and highlight logic, and Backgammon's own internal calls and drawCube. I'll search the whole project for any remaining get_state_flag or set_state_flag references before calling it done. That includes anything reached by reflection or string, though that is unlikely for static methods on a MIDlet.

There is no new behaviour to test. The useful checks are that the project compiles with no leftover references, and that a quick play-through behaves as before. Button highlighting should follow focus, the double button should enable and disable according to cube ownership, and a resumed game should put focus on the roll button. Those paths exercise every renamed call site.